The SDK module no longer builds. In the `RefillSdk` initialisation block, the named arguments passed to the HTTP module setup, the header configuration and the content, product and refill service configs no longer match the parameter names those APIs declare. The logging interceptor also sets its level in a way the current OkHttp API rejects. The module should compile again with the same runtime behaviour as before: same header values, same body-level HTTP logging, same per-service log switches and same intent filter scheme. The comment describing the generated UUID should also name the right header field.

Today the `init` block of `RefillSdk` calls `HttpModule.initObroTraOkHttp` with a header config built from rest version, environment, country code, language and a freshly generated UUID. It then builds the content, product and refill configs, each taking its log flag from the matching service config's `enableLog`. The calls use named arguments: `language`, `requestId`, `isBodyLogEnable`, `debugLogEnabled` and `deepLinkUrl`. The declarations they target evidently use different names, probably `languageCode`, `deviceId`, `logLevel`, `enableLog` and `intentFilterScheme`. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error even where the types line up. The UUID is not a per-request id at all. It is drawn once per `RefillSdk` construction and stays fixed until init runs again, so "device id" describes it better, and the comment above the call has to say the same.

I'm renaming the call-site arguments to fit the existing declarations rather than renaming the parameters back. The declarations are what other callers and the service classes see, so changing them would spread further. Passing the arguments positionally would also compile, but it would hide mistakes between same-typed values such as country code and language, or between the `enableLog` booleans. The values passed do not change: the same `config.applicationConfig` fields, the same `Interceptors.LogLevel.BODY`, and the same `!!` access on the optional service configs inside their existing guards. Only the argument names move.

In `Interceptors`, the logging interceptor currently sets its level by calling `level(...)` as a function. That apparently no longer compiles against the OkHttp version in use, so it becomes a property assignment. The redaction of the API key and session token headers stays as it is. A test should build the SDK with all three service configs set. It should check that the header carries the language value and a UUID that stays stable within one instance, and that each service receives its own `enableLog` flag and the intent filter scheme unchanged.